The helper that opens activities is called `ActivityLauncher2`. The "2" suffix says nothing about what it does, and callers across adapters and fragments have to remember the odd name. Give it a clear, descriptive name that says it starts activities. Every caller should use that name, and nothing about which screen opens or which extras it receives should change.

Right now `MineLikeAdapter`'s item click handler calls `ActivityLauncher2.startActivity` in all three branches of the `AppConfig.IS_NEW` / `type > 1` checks. Each branch passes `ThemeDetailAct` with "class" and "position" extras, then calls `ThemeListViewModel.emitTheme("")`. The fragments do the same: `ShowHomeFragment` and `ShowMineFragment` use `startActivity`, and `ShowSongFragment` uses `start` with an array of pairs. I'm renaming the object to `ActivityStarter`. The alternative would be a typealias or a deprecated forwarding object under the old name. I prefer a clean rename, because keeping both names would leave two spellings in use.

This is purely mechanical. Method names, argument order, and extras all stay exactly as they are; only the import and the receiver change. The two `type > 1` branches in this adapter remain identical to each other, and I'll leave that alone. The object's own declaration and any other callers still need updating, so I'll search the whole project for the old name. A successful build is the main check, along with confirming that tapping an item still opens the detail screen with the same extras.